On the start screen, pressing Back brings up the "quit?" confirmation, but the screen closes anyway once the key is released, even if the user then answers No. Back should only leave after Yes. The volume keys should also change the volume on the app's screens.

Today onKeyDown in GalleryMain passes every key to super.onKeyDown, including Back, and the Back case calls it a second time after showDialog(ExitDialog). The default Activity handling probably tracks the Back press and finishes the activity on key-up, so the confirmation is bypassed. I'll skip super for KEYCODE_BACK only, and leave the Back case with just showDialog. Then finish() happens only through the dialog's Yes button. While I'm there, onCreateDialog builds the exit dialog and calls show(). It should return create() instead, because showDialog does the showing.

The volume keys are not among the cases, so they fall to the default bKey of true. That probably marks them as consumed and keeps the window from adjusting the volume. I'll group KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN with KEYCODE_MENU and return super's result. GridActivity, GridActivitySD and GalleryStory need the same volume cases. The test must send both the down and the up event for Back, because the bug only shows on release. It should check that the dialog shows R.string.finish, that No leaves the activity running and that Yes finishes it.